The cheaper-item card in the buy box (its binding and layout) is being moved off the old product summary data and onto the buy box response's cheaper item. Today that cheaper item doesn't offer the title, extra-price line, button, info line and badge sections under the names the card reads. Without them the card can't bind or show those parts. The cheaper item needs to expose them.

BuyBoxCheaperItem already holds everything the card needs: title, delivery, lowestPriceBuyButton, compareItemButton and popup. The binding in ProductDetailBinding2 now casts its state to BuyBoxResponse.BuyBoxCheaperItem and calls getTitleTexts and similar accessors. Those accessors follow the old SummarySection.Product names (titleTexts, buttonInfo, infoLabel, badge) plus extraPriceTexts. The binding's typed locals for the button, info label and badge now point at the cheaper item's nested types. CompareItemButton has basicDisplays and landingUrl but no texts, so the info line also needs a texts accessor.

I could rename the serialized fields, but they carry @SerializedName, and renaming would touch other readers. Instead I'll add read-only get-only properties that alias the existing fields. This leaves parsing unchanged and adds no new backing fields for Gson. The mapping extraPriceTexts to delivery matches the card's delivery-icon line. Null fields stay null, so the binding's visibility flags probably come out false as before. A test should build a cheaper item, check that each alias returns the same object as its source field, including null, and check that CompareItemButton.texts mirrors basicDisplays.